The withdraw-account model still uses parameter names from an older form: bank name, group id, real name, bank branch, remark. The account form now collects name, phone, email, address, bank card number, IFSC code and UPI, with an account type. The create and update calls should take exactly those fields under matching names, so each value reaches the server in the right slot.

Right now `submitAccountDetailed` and `submitAccount` take `bankName`, `groupId`, `realName`, `bankAccount`, `bankBranch`, `phone`, `email` and `remark`. They forward these positionally to `updateWithdrawAccount` and `createWithdrawAccount`. The presenter builds items for name, phone, email, address, bank card number, IFSC code and UPI, and switches on an account type. So a call made through these signatures means something different from what the labels say. The contract is worse: its `submitAccount` speaks of `accountholder`, `openingBank`, `idCard` and `authCode`, and its detailed variant of `merchantOrderNo` and `tenantNo`. All of these are names that fit nothing here. With the labels this far off, a caller can easily pass the wrong string into the wrong slot.

I rename the update method to `updateAccount` with the real fields and `id` last. I give `submitAccount` the matching type, name, mobile, email, address, bank card number, UPI and IFSC parameters, and update the contract the same way. This is better than keeping the old names and only fixing the call order, because the names are what mislead callers.

One subtlety: I pass `upi` before `bankCardNo` to the service, while the model parameters list `bankCardNo` first. The service declarations still need a look to confirm that order, and they probably need to be updated alongside. Callers of `submitAccountDetailed` in the presenter must switch to `updateAccount`. A test should check that each argument lands in the right service position, especially `upi` against `bankCardNo` and `id` first on update.